The lambda parameters in the paste flow's close-number filtering are named `step2Lower` and `step2Entries`. Those names refer to numbered steps that no longer mean anything. Rename them so they say what they hold and the two-stage close and top-close filtering is easy to follow.

In PasteActivity, `CloseNumberStore.resolveEntries` runs on `allValidItemsBeforeClose`. Its callback gets the entries that survive the close-number limits. Those are mapped into `TopCloseNumberStore.Entry` values and passed to `TopCloseNumberStore.resolveEntries`, whose callback receives `finalGlobalEntries`. The intermediate names `step2Lower` and `step2Entries` come from a numbered-step scheme that nothing else explains. The comment above already calls this "the close-number limits, then the top close-number limits". I'll rename the first-stage result to `withoutClosed` and the mapped list to `topCloseEntries`, so each name matches that comment.

This is a pure rename inside the nested lambdas. The store calls, the mapping of `number` and `amount`, and `finalGlobalEntries` all stay the same, so behaviour shouldn't change and no new test is needed. Existing paste tests should still pass. Similar renames are going in elsewhere: vague locals in DeletedVoucherStore and CommissionStore, a comment translated to English, and the step numbers dropped from the CopyLogic doc comments. That keeps the naming consistent across the code base.